The binding firmware updater is fragile. When a device keeps reporting an earlier sequence, or a non-zero status for the current packet, the packet-sending logic re-sends by calling itself, so a device that lags for long enough can exhaust the stack and crash the update. Separately, when the transfer fails, the error path can itself throw if the client was never set up, and the firmware file stream is never released. Updates should survive long retry stretches and clean up reliably on failure.

Right now `sendPacket` handles the retry cases by re-invoking itself. That happens when `client.sequence` is below the requested sequence, or equal to it with a non-zero `client.status`. In both cases it calls `client.send`, reports progress through `sendStatus`, and recurses. Each retry adds a stack frame, so a device that stays behind for many polls can end in a StackOverflowError. I'll turn the body into a `while (true)` loop. Each retry branch does the same send and status call and then `continue`s. The terminal cases return true: a flip of `packetBuffer` on matching sequence with status 0, the flip when the client is ahead, and the out-of-range send. I keep the null check on `client` inside the loop so that if the client goes away mid-retry the method still returns false. The behaviour is otherwise the same recursion, just iterative. Whether there should be a retry cap or delay is a separate question.

In `transferFirmware`, the catch block sets `progress = 16` and then calls `client.close()` unconditionally. That would throw an NPE if the failure happened before `client` was assigned, so I'll guard it. I'll also add a `finally` that closes `firmwareStream` if it is non-null, catching its `IOException`. That covers both the success and the failure path. A test should drive a fake client that stays behind for a long run of polls and check that no stack overflow occurs. It should also check that the stream is closed after both a failed and a successful transfer.